In the grid adapter's non-winner branch, both countdown cases (more than 0.5 s left, and 0.5 s or less) repeat the same block that sets the red/gray markers, price, name, "already" layout and time label visibility. Each copy has to be kept in sync by hand, which is easy to get wrong when the layout changes. I want this state set once for every item in that branch, with the countdown cases handling only what actually differs. No visible change is expected for items that hit either case.

In the else branch of the view-binding code, the adapter checks `DensityUtil.parseFloat(entity.getDaojishi())` twice: once for greater than 0.5 and once, in an else-if, for less than or equal to 0.5. Each case opens with the same seven visibility calls. `downRed`, `priceLayout`, `name` and `showTime` are made visible, and `upGray`, `downGray` and `alreadyLayout` are hidden. After that the cases diverge. The long-countdown case sets the `zhengzaijiexiao` icon image and drives the timer. The short case sets `showTime` text based on `getFlage()`.

The duplication is pure repetition, so I will move the seven calls to the top of the else branch, ahead of the comment and the threshold check, and delete both copies. I am choosing this over a small helper method because it keeps the binding in one place and the statements are trivial. The comment about the 0.5 s threshold stays directly above the `if` it describes. The comment about `typeIcon` only changing its image still holds, because `typeIcon` visibility is not among the calls being moved.

There is one edge case. The two conditions are written as separate comparisons, not a plain else. If `parseFloat` can return NaN, neither case runs, and today that leaves a recycled view with whatever visibility it had before. After the move, the base state is applied regardless, which is probably an improvement, but it is worth checking what `parseFloat` returns for bad input. A test should bind items with values above 0.5, at exactly 0.5, and below 0.5 into a view recycled from a winner item, and assert identical visibility for all seven views across these cases.